The color dialog can fail to open on some JDKs. The code that rearranges the color chooser's panel relies on that panel's internal children having a fixed structure, and when a JDK builds the panel differently the dialog throws. It should open anyway, with the JDK's own chooser layout.

The method that customizes Chooserpanel takes getComponents() and works purely by position. It casts coms[0] to JPanel and moves it to the top at 260x220, and turns coms[1] into a 400x22 strip below it. It then casts the even-indexed children of that strip's first panel to radio buttons and relabels them hue, sat and lum, and it hides a further set of children through JComponent casts. If the JDK's swatch or HSL panel has a different tree, these fail in two ways. A child of another type throws ClassCastException, and a shorter child array throws ArrayIndexOutOfBoundsException. Either one escapes and breaks the dialog.

Rewriting every step to check instanceof and array length would be long and fragile, because each index still assumes a layout. Instead I wrap the whole rearrangement in a single try that catches exactly those two exceptions and leaves the panel as built. One risk remains: a failure partway through leaves the panel half rearranged. A test should feed a chooser panel with an unexpected child structure and check that the method returns without throwing.